The search screen's "scroll to item" action calls the onSong callback through a callback type that the actions holder no longer uses for that callback, so it no longer lines up with it. Tapping a found track should still start playback at that track.

ScrollToItemAction.get reads this.actions.onSong into a local typed as functions.BiConsumer and calls accept with the result list and the track's index. The callback types are being rearranged across the player code. PlayerActions.moveItem goes from bb.e_2 to functions.BiConsumer, and ShowListAction's callback goes from TriConsumer to bb.f_2. onSong is probably moving the other way, to bb.e_2, whose two-argument method is g. So the local here has to become bb.e_2, the call has to go through g, and the BiConsumer import can go. I could wrap or cast to keep BiConsumer, but that adds a layer around a type the holder already declares, so I will follow the holder's type directly.

The index logic stays as it is. indexOf matches by equals and returns the first of any duplicates. A track missing from allSongs gives -1, which is clamped to 0, and get still returns UnitResult.INSTANCE. Other places that build or call onSong still need a look. A test should check three things: a present track passes its first index, a duplicated track passes its earliest position, and a missing track passes 0.